The weather tab presenter no longer fits the rest of the app. The area manager and the location code now work with the shared area entity in lib.app.weather.module.area.data.entity, and the app context has moved to lib.app.base, but this presenter still imports the old locations. It also depends on helpers with unclear short names for routing, the empty-list check and its Rx chain. The presenter should compile against the shared types and read plainly. City tabs, the "h5" link and the city-weather request must behave as they do today.

The presenter has two jobs today. Its click handler routes to "/base/h5" with a "url" extra when the type is "h5". loadCityList takes every area from AreaManager and returns early when a helper named f_2.a says the list is empty. Otherwise it builds the tabs and a list of city requests, serialises that list with GsonUtils, encodes it with CryptoUtils and passes it to getWeatherCityList. The resulting chain calls .H(...), .y(...) and .E(...) with two callbacks. The names are unclear, but in context they are probably: subscribe on an io scheduler, observe on the main thread, and subscribe with a success handler and a failure handler. The failure handler does nothing.

The cause is the move of the shared types. AreaManager now returns lists of lib.app.weather.module.area.data.entity.AreaEntity, so the presenter's List<AreaEntity> would no longer match while it still imports app.area.manager.entity.AreaEntity. AppContext has the same problem. The new WeatherApi returns an RxJava 3 Observable, so the chain should use the plain operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumer instances. I could keep a private wrapper around the old short names. AreaManager and LocationManager, though, already use CollectionUtils.isEmpty and ARouter.getInstance().build(...).navigation(), so using the same calls here keeps the code consistent and removes the last dependence on those helpers.

The JSON step needs care. I am replacing GsonUtils.toJson with JsonUtil.toJson, but the server decodes this payload. I still need to check that JsonUtil writes the same field names and handles nulls the same way, so the encoded params do not change. The early return has to keep handling a null list as well as an empty one. I believe CollectionUtils.isEmpty treats null as empty, and I should confirm that. LocationManager now uses entity accessors such as setCityName, setAreaName and setLat, so the middle of loadCityList, where the city requests are built from each AreaEntity, still needs a look in case it calls accessor names that no longer exist. The error path stays as it is: failures are ignored.

A test should pin down four things. An empty or null area list produces no tabs and no request. The params string for a fixed set of areas is the same as before the switch. The "h5" branch navigates to "/base/h5" with the given url. A successful response reaches the view on the main thread, and a failing request does not crash.